The collections screen, like several other list screens, drives its SmartRefreshLayout through single-letter calls and types (a, b, r, h, j, g, i, l, d) whose meaning is unclear. Nobody can tell from the code which call enables refresh, finishes it, or marks "no more data", so it is risky to change. The screen should use the library's readable, named refresh API and behave exactly as it does now: the same enabled flags, the same reload on refresh, and the same finishing when results arrive.

Right now initRefresh passes false to two toggles, a(...) and b(...), which set load-more and refresh. It registers a listener of type d whose b(l) callback clears entities, calls r(false), asks HomeCompositionPresenter for loadCollections, and then calls h(5000). In showCollections, j() is checked before calling g(), and i() runs when the list is null or empty. Otherwise the data goes to adapter.addData. The logic itself is fine. The problem is that every call has an unclear name, so reading or changing it means guessing at the library's internals.

I map each call to its named equivalent on SmartRefreshLayout. Load-more and refresh stay disabled. The listener becomes OnRefreshListener.onRefresh(RefreshLayout), the no-more-data reset becomes setNoMoreData(false), and the 5000 ms fallback becomes finishRefresh(5000). In showCollections I use isRefreshing/finishRefresh and finishLoadMoreWithNoMoreData. The imports switch from the a and g packages to api.RefreshLayout and listener.OnRefreshListener. I thought about wrapping these calls in a shared helper. But the other screens make the same calls inline, and a direct rename keeps each screen easy to compare with its old form. I keep the comment and the order of operations unchanged, including clearing before the reload.

The same rename has to happen in the other activities and fragments that use these calls. Some of them also use isLoading/finishLoadMore, OnLoadMoreListener, autoRefresh, and the scroll and footer-follow toggles. The library version in the build probably already exposes these names, but that still needs a look. A test should check that after setup, refresh and load-more are both disabled. It should also check that an empty result marks no more data, and that a non-empty result is appended while a refresh in progress is finished.